The runnable dispatcher in the bbpro callback2 package reaches into members of several libraries (the activity fully-drawn reporter, CameraX's screen flash view, WorkManager's coroutine worker, the datatransport work initializer) and into app classes such as the permission helpers and the orientation manager. It does so through short, unclear names like `c`, `e`, `d`, `a()` and `g` that don't match what those classes declare. The file should compile against the real libraries and read clearly, while every dispatch kind keeps doing exactly what it does now.

Right now each `when` branch in `RunnableDispatcher` casts `target` and touches a member by a letter name. The fully-drawn branch locks on `it.c`, clears `it.e`, and, if `it.d == 0 && !it.f`, invokes `it.b` and calls `it.a()`. Kind 9 calls `a()` on `androidx.camera.view.f`. Kind 10 bumps `g`. Kinds 11 and 12 call `b`/`a`. Kind 13 checks `it.f.isCancelled()` and then calls `it.e.a(null)`. Kind 14 calls `executor.d.c(...)`.

None of these names resolve against the published declarations. For `FullyDrawnReporter` I read them as `lock`, `reportPosted`, `reporterCount`, `reportedFullyDrawn`, `reportFullyDrawn` and `fullyDrawnReported()`. For the others I read them as `ScreenFlashView.restoreBrightness()`, `CoroutineWorker.future`/`job.cancel(null)`, `WorkInitializer.guard.runCriticalSection`, and, in our own code, `requestCount`, `unlockActivityOrientation` and `requestNextPermission`. I need to confirm each mapping against the library sources and our own classes before relying on it.

Several of the library members are internal or private to their modules. Compiling against them therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. I prefer that to reflection. Reflection would hide renames until runtime and add lookup cost on each dispatch. Adding public accessors isn't an option, because we don't own those libraries. The sibling dispatchers in the dispatch3, listeners5, callbacks3 and ebook packages need the same treatment, since they read the same kinds of internals.

Behaviour must not drift. The check and the invoke in the fully-drawn branch stay inside one `synchronized` block on the reporter's lock. The callbacks fire only when the counter is zero and the flag is false. Kind 13 cancels the job only when the future is already cancelled. Kind 14 still wraps the initializer in `CallbackDispatcher(executor, 0)` and runs it inside the guard.

Tests should pin down the following:
- Kind 10 raises `requestCount` by exactly one.
- The reporter callbacks don't run while reporters are outstanding or after the reporter has already reported.
- Kind 13 leaves the job alone when the future is not cancelled.